The web screen's loading-dialog field is misspelled as progressDoalog. That makes the code harder to read and search. Related code in the app has the same problem: vague or misleading names such as contact for a NewsFeed, key1 and value1, and removeSingleContact. This file's part is to give the dialog field a correctly spelled name. Nothing else should change: when the dialog shows, its message, that it cannot be cancelled, and how it is dismissed.

WebActivity keeps a ProgressDialog in a private field named progressDoalog. onCreate creates it, sets the loading message, shows it and makes it non-cancelable. A handler posts a dismiss after 3000 ms. onDestroy removes the handler callbacks and dismisses the dialog. The name is simply a typo. I'm renaming it to progressDialog, which reads correctly and matches the type. This goes along with the other renames in this cleanup: contact becomes feed, key1 becomes key, and removeSingleContact becomes removeRow.

The field is private, so every reference sits inside this class. Those are the creation, setMessage, show, setCancelable, the delayed dismiss lambda and the dismiss in onDestroy. All of them change together. Nothing outside the file should need updating, though a quick search for the old name is cheap. This is a pure rename, so behaviour stays the same: the same three-second timed dismiss, the same cleanup on destroy, the same non-cancelable dialog. I'm leaving the class name PrefrenceShared as it is for now. A test mostly needs the project to compile. If there is an activity test, it could check that the dialog appears and is dismissed after the delay, and that destroying the screen early doesn't crash.